The test helpers that find a list row by its displayed name are copied across several test classes, including ChallengeActivityTest, RankingsFragmentTest and CompetitionsScreensTest. I want one shared lookup reused everywhere, so that a change to how rows are matched only has to be made once.

ChallengeActivityTest.row walks the challenge picker's ListView adapter. For each index it builds a view with getView, reads R.id.title_txt and returns the first row whose text equals the name, or null. CompetitionFragmentTest already has an index-based row(ListView, String) that does the same walk and returns -1 when nothing matches. So I make that helper public, document it, and have ChallengeActivityTest call it. The returned index then goes back through getAdapter().getView to produce the View.

I keep the list-null guard on the caller side because the shared helper dereferences the list directly. An index of -1 still maps to null. The helper guards a missing adapter inside its loop, so that case also returns -1. The same consolidation applies to RankingsFragmentTest, which uses CompetitionFragmentTest.listed, and to CompetitionsScreensTest, which drops its child-based row copy and imports RankingsFragmentTest.row, now public. Existing tests should pass unchanged.